The request classes that extend the shared base request override the same hooks under different names: characteristic getters, JSON logging, status-byte mapping. This makes the hierarchy hard to read and to extend. I want every subclass to override one consistent set of base methods, with behaviour unchanged.

Right now PeripheralOperation overrides getRequestType, getResponseType, toJson and resultFromByte. AuthenticationOperation and MeasurementRequest name the same concepts getCharacteristicType or getInitialState, fromByte or toResultCode, and so on. The base class needs a single vocabulary: getRequestCharacteristic and getResponseCharacteristic for the two TransferState values, getRequestJson and getResponseJson for log output, and toResponseStatus for mapping the status byte. Renaming in place keeps each body as it is. Here that means returning requestType and responseType, adding FILE_HANDLE as a hex string, and delegating to ResultCodeTable.fromByte. toResponseStatus returns Loggable instead of RequestResult, so I still need to check that the ResultCodeTable result is a Loggable.

Because these overrides carry @Override, any subclass I miss fails to compile. SegmentCrcRequest and LegacyPutFileRequest call super.toJson and similar methods, so they have to move together with this file, and so do the other BaseRequest subclasses and callers. A test should confirm that the request JSON still has the same fields and that the status byte maps to the same code.